The "more apps" screen no longer builds. It refers to its tab pager adapter by a class name that does not match the one the project now uses. I want the screen to compile again and still show its two tabs, apps and popular, each backed by its fragment. Right now this blocks the whole app from building.

MoreActivity.setupViewPager builds an AppsPagerAdapter from getSupportFragmentManager(). It adds a CategoryAppsFragment under R.string.moreapp_apps and a FreeAppsFragment under R.string.moreapp_popular, then sets the adapter on the ViewPager. The adapter classes are being tidied to consistent, readable names. Elsewhere a TabPagerAdapter now extends FragmentPagerAdapter directly instead of an unclear base type. The more-apps adapter is probably meant to go by TabPagerAdapter in moreapp.adapters too. I'll point the import and the local declaration at com.albelio.hdwallpapers.hd.uhd.moreapp.adapters.TabPagerAdapter and leave the fragment wiring and titles as they are.

I'm not adding an alias or keeping the old class alongside. Two names for one adapter would only drift apart. I still need to check that the moreapp TabPagerAdapter keeps a constructor taking a FragmentManager and an addFragment(Fragment, String) method. The three-fixed-tabs TabPagerAdapter, which imports CategoryFragment and LatestFragment2, is probably a different class with the same simple name. I must not import that one by mistake. The check that matters is that the activity compiles and the pager shows two tabs with the moreapp_apps and moreapp_popular titles, in that order.